Files downloaded in the app land in the public Downloads folder under the last segment of the download URL's path, not under the file's real name. That name is often meaningless or lacks the right extension. Downloads should be saved under the intended file name.

Right now the DownloadManager request in MainActivity sets its destination in Environment.DIRECTORY_DOWNLOADS using downloadUri.getPathSegments() and taking the last element. For server endpoints that serve files through a handler path, that segment is probably an identifier or script name rather than the document's name. The file therefore gets a wrong name or extension. The code also throws if the URI has no path segments. The method already has downloadFileName available, so I want to pass that as the destination name instead of deriving one from the URI.

I am not adding a new parsing step here, because the URI structure is exactly what cannot be trusted. I still need to check how downloadFileName is computed. It should hold a non-empty value, and any characters that are illegal in file names should be handled. Code that locates the finished file afterwards, such as the polling logic near lecfile, probably needs a look so it searches under the same name. A test should confirm that the saved file's name equals downloadFileName even when the URI's last segment differs.